The identity edit scope's lazy accessors and constructor take their "not yet built" marker from `app.scope.Singleton`, while other scopes in the codebase are moving to a single shared sentinel class in the `scope` package. Having two sentinel sources is confusing, and it risks a scope being compared against the wrong marker. The identity edit scope should use the shared sentinel everywhere it seeds or checks a field, including the comment that describes it. Its observable behaviour must not change: each object is still built once, lazily, under the lock.

Today IdentityEditScopeImpl declares a set of volatile Object fields, among them identityEditRouter, identityEditInteractor, passwordListener and dataProviderStream. The constructor seeds every one of them with Singleton.UNINITIALIZED. Each accessor follows the same double-checked pattern. It reads the field, loads Singleton.UNINITIALIZED into a local, and compares by identity. On a match it takes the lock on this, checks again, builds the object and stores it. The doc comment on the fields also names Singleton.UNINITIALIZED as the value they hold until first build.

The need is consolidation. The shared class UninitializedSentinel in the `scope` package already exposes INSTANCE under several aliases, one of which is UNINITIALIZED. The bank card list scope is being moved off scope.ScopeSentinel onto the same class. That class is also gaining an UNINITIALIZED_SENTINEL alias so that scope can keep its existing static-import name. This file should follow the same direction: import scope.UninitializedSentinel in place of app.scope.Singleton and reference UninitializedSentinel.UNINITIALIZED.

I'm choosing a straight reference swap over a larger restructuring. One alternative would be to collapse all the accessors into a helper, or to add a private static final sentinel field to the class. Either would be a behavioural refactor mixed into what should be a pure dependency move. Keeping the local obj2 and the existing check-lock-recheck shape means each accessor's logic stays untouched. I'll use the existing UNINITIALIZED alias because it matches the name this file already uses. Adding another alias would gain nothing.

The invariant to watch is consistency. Every seed in the constructor and every comparison in every accessor must use the same object. If the constructor still used Singleton.UNINITIALIZED while an accessor compared against UninitializedSentinel.UNINITIALIZED, the identity check would never match. The accessor would then return the raw sentinel cast to the target type and fail with a ClassCastException, or it would skip the build entirely. So I have to change every occurrence in one pass: the constructor, each accessor (router, interactor, streams, analytics, view, user info stream, activity results, data provider stream, and each listener), and the field comment. Afterwards I'll check that no import or reference to app.scope.Singleton is left in the file. Because all of UninitializedSentinel's aliases point to INSTANCE, mixing aliases within the file would still work. Even so, I'll stick to one alias for readability.

Outside this file I still need to check a few things. Whether any other code reads these fields reflectively or compares them against Singleton, which probably isn't the case but needs a look. Whether app.scope.Singleton has other users or can eventually go away. And whether the module's build setup makes the `scope` package available to this code, since the bank card list scope already imports from it. The unrelated import move of randomUuidString into a `uuid` package is part of the same cleanup, but it doesn't touch this scope.

For testing, I want a test that builds IdentityEditScopeImpl with mocked dependencies. It should call each accessor twice and assert that the same instance comes back, which shows the sentinel comparison matches and the build happens once. It should also assert that no accessor ever returns the sentinel itself. A concurrent variant, with several threads calling identityEditRouter() at the same time, would pin down that only one router is built.